In the transaction history screen, points are grouped into month sections, but the sections appear in an arbitrary, shuffled order rather than chronologically. They should appear in the same order as the transactions arrive, so users can scan their history month by month.

Right now the grouping loop parses each ResultItem's createdAt with the UTC originalFormat and puts the item into a section in a HashMap keyed by a formatted date string. Items inside each section keep their input order, but the sections themselves come out in whatever order HashMap hashing gives, which is effectively random. That is the cause of the jumbled months. Switching to a LinkedHashMap keeps the keys in first-insertion order, so each section appears where its first item shows up in the input, and I update the comment to say so.

I am not sorting the keys, for example with a TreeMap. The keys are probably formatted with "MMMM, yyyy", which sorts alphabetically rather than by date. The input is probably already in date order, so insertion order gives chronological sections without re-parsing. That is an inference, so how results are ordered upstream still needs a check. If the input is not ordered, sections follow first appearance, not the calendar. A test should feed items from several months, interleaved, and check both section order and the order of items within each section.